The car series screen and the style picker do not show how many pictures are available. On the series page, the header should show the series' picture count next to the title. In the style popup, each row should show its own picture count, such as "4图". This lets users see whether a model has photos before they open the gallery or switch styles.

The series page (CarInfoActivity) shows the series title, "朗逸" in the test, and a RadioGroup of years. The picture screen has a style popup whose ListView (R.id.lv) lists the styles; clicking one updates the title and reloads the grid in CarPictureFragment. Neither place shows a picture count, though the data probably carries one per series and per style. My plan is to give the series header a tv_count TextView and bind it to the series' picture total. The style row layout gets a tv_pictures view, and the style adapter fills it with the count plus the "图" suffix. I would read the counts from the data already loaded, not compute them from the grid, because the grid only holds the current style and color filter.

I also need to check the layouts, the adapter bindings and the response model fields, which probably live in other files. The tests should pin down that tv_count reads "13" for the series and that the third style row reads "4图" before it is clicked. A row helper may be needed to pull the row view out of the ListView. An edge case is a missing or zero count, which should still render sensibly rather than crash.